The two shared fields on the application object that carry a chosen frequent transfer and a chosen frequent payment from the home screen to the next screens are named as if they were listeners. They are plain data holders. Anyone reading the frequent transfer, frequent payment or confirmation screens has to work out what these fields hold. I want both fields renamed so their names say what they carry: the selected transfer favorite and the selected cart item. Every screen and comment that uses them should follow. Nothing the user sees should change.

Today, when the home activity is created, it puts a new FavoriteTransferHolder into ecoApp.listenerSesion and a new CartItemWrapper into ecoApp.listenerPago. When a payment favorite is tapped, onItemClick5 builds a fresh ItemCarrito in listenerPago.cartItem from the FavoritoPago at that position. It copies codes, amount, criterion, service account, favorite id, module code, service and favorite name. It sets the image, or an empty string when the image is null or empty. It also fills itemLabel and itemCode from the selected account's number and balance, then opens PagosFrecuentesActivity. When a transfer favorite is tapped, onItemClick6 builds a TransferenciaFavorito in listenerSesion.favorite, fills alias, accountNumber and bankName, and opens TransFrecuentesActivity.

The problem is only naming. Neither field is a listener. Nothing registers a callback on them, and they are just slots that one screen writes and the next screen reads. "Sesion" hints at login state, but the field holds a transfer favorite. "Pago" is closer, but "listener" still misleads. I am renaming them to transferenciaFavorita and seleccionCarrito, which match the Spanish naming of nearby fields such as transaccionActual and listaComprobantes.

I could have gone further. I could pass the selection through Intent extras instead of app-wide state, or rename the holder types as well. Both would touch lifecycle and serialization and go well beyond a readability fix. The names of the inner fields also carry confusing meanings. itemLabel holds an account number and itemCode holds a balance. In the transfer holder, accountNumber holds a balance and bankName holds the destination account. Cleaning those up is a separate job, and this rename keeps them as they are.

Behaviour must stay identical. The same objects are created at the same point in onCreate, and the same values go into them. TransFrecuentesActivity still guards on the holder being non-null before reading favorite.tipoCambio, monto, the favorite name and nombreBancoDestino. Only the reference changes. The one risk is a reference I miss. Java will catch any code that still names the old field. It will not catch comments, and it will not catch anything that reaches these fields by name, such as reflection or saving the application state. That still needs a look across the project.

Other files have to change too. TransFrecuentesActivity reads the transfer holder, and its class comment mentions the old name. PagosFrecuentesActivity reads itemLabel and itemCode, sends cartItem in the debt query, adds it to listaComprobantes and overwrites its amount. ConfirmacionFrecuentes reads cartItem for transaction type 4, and a comment there names the field. I will search the whole project for both old names, in code and in comments, so none are left behind.

For tests, the build passing already covers most of it. Beyond that, one check should tap a payment favorite from the home screen. It should confirm that the payment screen shows the selected account number and balance in its concept and detail fields, and that the confirmation for type 4 shows the cart item's amount and service. Another should tap a transfer favorite and confirm that the frequent transfer screen fills in the currency, amount, favorite name, source account and balance as before. It should also hide the destination bank row when nombreBancoDestino is null or blank.